Stopping a voice recording crashes when the recorder never started properly or captured nothing, for example after a very short tap. A broken clip is also left on disk. Played clips also keep their media players alive indefinitely. Stopping should always free the recorder, discard any unusable file, and still allow the next recording. Finished playback should free its player.

The stop path calls _mediaRd.stop() unguarded, then release() and clears the field. MediaRecorder.stop throws a RuntimeException when prepare or start failed or nothing was recorded yet. When that happens, the release and the nulling never run. The exception escapes, the recorder leaks, and the half-written _tempAudioFile stays behind. I catch RuntimeException around stop only. In the catch I delete _tempAudioFile, since that file is unusable. Release and nulling then follow in every case, so startRecord can proceed afterwards. I don't swallow the failure more broadly, because release errors are a different matter.

The playback method creates a MediaPlayer per clip and never releases it. Registering an OnCompletionListener that calls mp.release() frees the player when the clip ends. There is no error listener, so a failed playback also reaches completion and is released there. Tests should pin two things. First, a short clip's player reaches END after the looper idles. Second, with a shadow whose stop() throws, stopRecord removes the file and a later startRecord succeeds.